On the Wi-Fi tab, reloading the bubble list misbehaves. When a load returns fewer bubbles than there are bubble slots, the extra slots keep showing the previous load's bubble, and it can still be tapped. A load that follows one with an empty (null) entry can crash while deciding which bubbles to report. Tapping a "walk" bubble also leaves it permanently untappable. Each slot should reflect only the current load, and walk bubbles should stay tappable.

Right now the load handler calls setupBubble for the first bubbleCount slots and does nothing with the remaining entries of bubbleViews. Those views keep whatever the last load gave them, so a stale bubble stays visible and clickable. I'll hide every slot from bubbleCount up to bubbleViews.length so it can't be tapped. setupBubble reports a bubble when it is new or changed, by comparing showTime against randomBubbles, the previous load's list. It guards against a null list and a shorter list, but not against a null element. If the last load had a null at that index, the comparison dereferences it, so I'll treat a null previous entry as "changed" and report it. The ordering comment still holds: randomBubbles must be replaced only after the loop.

In the click handler, setClickable(false) runs before the walk check. It relies on onRandomBubbleLoaded or onRandomBubbleError to re-enable the view, but walk bubbles never call loadRandomBubble, so neither callback fires and the bubble stays dead. I'll move the disable inside the non-walk branch rather than re-enabling afterwards, so only bubbles that actually start a request are locked. A test should load a list with a trailing null and check that an unused slot is GONE. It should then reload with a walk bubble in that index, tap it, and assert it is still clickable.